The download progress pie misbehaves in two cases. It crashes with an ArithmeticException when the reference byte count is zero. It also shows wrong progress once a download passes about 2 GB. It should stay stable in the first case and show correct progress for large files.

In updateProgress, download.getTotalBytes() is cast to int before it reaches setProgress. Any value above 2^31-1 therefore wraps, often to a negative number, and the pie jumps around or goes backwards on large downloads. Since setProgress already takes a long, the cast serves no purpose. I'll keep bytesSoFar as a long and drop the comment that describes the wrapping. In setProgress the divisor is getDownload().getBytesDownloaded(). When it is 0, the long division throws, and the Javadoc even records this. I'll guard the divisor alongside the existing mProgressPie null check so a zero divisor simply leaves the pie untouched. I prefer that to clamping or substituting a default, because a fake value would mislead the user.

One edge remains. mProgressPie.getMax() * bytesDownloaded is computed in long, so the product only overflows at extreme sizes, which I accept. The (int) cast of the quotient stays, and that is fine as long as bytesDownloaded does not exceed the divisor. Since setProgress calls getBytesDownloaded() twice, it's worth a quick look at whether that value can change in between. Tests should check that max 100 with 50 of 200 gives 25, that a zero divisor neither throws nor changes the pie, and that a total above 2^31-1 yields a sane, non-negative progress.